When the player is rebuilt, or when the stream restarts with a new configuration, video sometimes stays black even though audio plays. The old streamer instance also seems to linger. Start failures on the worker thread disappear with no trace in the log. Video should come back reliably after a rebuild, the previous streamer should be released, and start failures should be logged.

Right now the build runnable on the main handler calls buildInternal(config) and then mStreamer.resume(mGuid). buildInternal replaces mStreamer with a new MultiProgramStreamer, but nothing hands the existing SurfaceTexture to that new instance, so it resumes with no output surface. The old mStreamer is simply overwritten and never torn down, which probably leaks its decoder and downloader resources. Separately, syncSurfaceInternal posts a runnable without waiting, and that runnable reads the mSurfaceTexture field when it runs on the main thread, not when it is posted. If the field changes or is cleared in between, the wrong texture, or null, gets wrapped in a Surface.

My plan is to call teardown() on the old streamer before assigning the new one in buildInternal. After the build, if mSurfaceTexture is non-null, I set a new Surface built from it on program 0 before resuming. I still need to check that mStreamer is never null when buildInternal runs. In the posted runnable I capture mSurfaceTexture into a final local at post time instead of reading the field later. I could make the post blocking instead, but capturing the value is less invasive. The worker's call() should log the exception from internalStart and rethrow it, so the behaviour for whoever collects the result stays the same. Tests should cover three things: after a rebuild, the new streamer receives a surface before resume; the old streamer is torn down; and a texture swapped after posting doesn't change which texture the Surface wraps.